The script interpreter's instruction position in ScriptState is stored in a field called `seed`. The name suggests a random seed, but the field is the program counter. It indexes `intOperands` and `objectOperands`, jumps move it forward, and it is saved and reset on script calls. The field should be renamed everywhere it is used so readers can follow the interpreter without decoding a misleading name.

Every opcode handler reads its operand as `intOperands[-800229703 * state.seed]` or `objectOperands[...]` at the same index. Branch handlers add a scaled operand to `seed`, and `invokeScript` saves `state.seed` into the `ActionSetHolder` frame and then resets it to a fixed value for the callee. So the field is clearly the program counter. Some comments already work around the confusion, talking about "seed advancing" or a "seedArray". I will rename the field to `pc` on `ScriptState` and `ActionSetHolder`. I will also update every handler that touches it and reword those comments.

This is a pure rename. The multiplier constants, the scaled arithmetic and the reset value -66826121 all stay exactly as they are. Changing any of them would alter behaviour, and that is out of scope. The risk is a missed use in one of the many handler classes. Since it is a field rename, the compiler will flag any leftover `seed` reference, though the frame-restore path on script return still needs a look. A test should run a script with a branch and a nested script call and confirm that execution resumes at the same instruction as before.